When files or a folder are dropped onto the assets dialog of a collection asset and the upload is accepted, the new assets are created but do not become members of that collection. The upload only carries the collection flag forward, so the user has to find the new assets and add them to the collection by hand. Uploading from a collection's dialog should place the uploaded files, including files inside a dropped folder, into that collection. A regression test should cover this, and the skip and overwrite behaviour for downloads onto an existing local file should also be pinned down.

In AssetUploadPane the accept path builds an AssetImportTask and submits it to TransferQueue. When `this.collection` is null, the files are imported into the existing asset. Otherwise the pane calls `AssetImportTask.create(files, criteria, totalSize)`, which never receives the collection. Per the comment, the new assets only inherit the collection flag, so nothing links them to the collection the dialog was opened for. That missing argument is the whole cause: the pane knows the collection but does not pass it to the task.

The direct fix is to hand the collection's data to the import task with `AssetImportTask.create((AssetData) collection.getData(), files, criteria, totalSize)`. That overload and how it uses the AssetData to set membership still need a look. If it does not already attach new assets to the given parent, it has to. I prefer this to a follow-up step in the pane that adds assets to the collection after the import finishes. The task already owns asset creation, and a post-step would have to track which assets the task created. The cast to AssetData also needs checking, since `getData()` probably returns a more general type. I will also update the comment so it says new assets go into the collection and inherit its collection flag.

The main edge case is a dropped folder. The import walks the folder, and the files inside it must end up in the collection as well, not only top-level files. The test should drive that path. It creates a `/boxes` namespace and a collection asset named box, builds the pane with that collection on the FX thread, binds a folder containing `inside.txt` through FileDropHandler, and calls `accept`. The upload is queued asynchronously, so the test polls `asset.query` with `asset in collection <id>` up to 100 times, sleeping 100 ms between tries. It then asserts that the member's name is `inside.txt`. Any failure on the FX thread is routed through a CompletableFuture so it surfaces in the test instead of being lost.

While I am in this test class, I also want download collisions pinned down. A local `welcome.txt` containing "mine" should be left untouched by an AssetDownloadTask set to SKIP. It should be replaced with the server content by OVERWRITE. The directory should still hold exactly one file afterwards, so neither mode creates a renamed copy beside the original.